The DI factory classes import Supplier, Preconditions and Provider from packages that differ from one file to the next (injection, factory, inject, internal, provider, providers, provision). They should all use the standard Dagger and javax.inject types, so the generated graph builds consistently and works with the rest of the component code.

Right now BanksAnalyticsModule_ProvideBanksAnalyticsFactory implements Supplier<BanksAnalytics> from an injection package and takes its analyticsBuilderProvider as a Provider from a provision package. Its siblings point at factory.*, inject.*, internal.*, provider.* or providers.* instead. The trouble is that these interfaces are unlikely to be the ones the component wiring expects, so the factories probably cannot be passed where a Dagger Factory or a javax.inject Provider is required. I want every factory to implement dagger.internal.Factory, use dagger.internal.Preconditions, and take javax.inject.Provider dependencies. I'm choosing that over adding adapters around the odd types. Factory already extends Provider, so the generated code expects that shape.

The bodies don't need to change. Constructors, the module field, get() and the per-call lookup stay as they are, and only the type names get resolved through the new imports. I still need to check whether anything in the project still refers to the old Supplier or Provider packages, and delete those packages once nothing does. A compile of the whole DI graph is the test that matters. A small test that get() asks the module again on every call, instead of caching the result, would guard the documented behaviour.